Changing prayer-time settings (the manual time correction and its minutes, "Isha 90 minutes after Maghrib", the 12/24-hour format) or the "remind me before azan" switch and its minutes saves the value, but scheduled alarms and home-screen widgets keep using the old settings. They only catch up after some later refresh. Azan and reminder alarms can fire at the wrong time, and widgets can show stale times or the wrong format. Every one of these changes should update alarms and widgets right away, and that update must use the newly saved values.

Today every time-settings control in this screen mutates the view model's TimeSettings in place and then calls saveTime(settings, prayTimes). That helper launches SaveTimeSettings as a coroutine on the view model's scope, then calls prayTimes.updatePrayTimes with now and two months back. The reminder section is separate. Its switch and slider call settings.saveRememberBeforePray directly. The switch passes the current minutes and the new flag. The slider passes the new minutes and true. None of these paths touches alarms or widgets, which is the bug.

The project already has utils.ActivityUtils.refresh(context) to reschedule alarms and update widgets. It also has app.settings.ui4.SettingsChangeHandler, which other setting screens use: it saves through a support.NotificationSettingsHolder and then refreshes. For the reminder I'll reuse that handler instead of writing another lambda that saves and refreshes. It takes the holder, a context, the state it changes, the companion state and a kind. Kind 0 is the switch, so I pass remember first and minutes second. Any other kind is the slider, so I pass minutes first and remember second. Both controls share one holder whose value is the settings view model. The context comes from composer.consume(PlatformLocals.LocalContext), the same way it is fetched elsewhere. I still need to confirm two things about the handler. When it gets the slider's Number, it must truncate the float to an int as the old code did. And for the minutes kind it must save the reminder as enabled, as the old lambda did.

For the time settings, adding a refresh call after saveTime alone is not enough. SaveTimeSettings runs asynchronously, so refresh could read the settings before they are written and schedule from the old values. So saveTime will do the write itself, synchronously, calling settings.uiUseCase.writeSettings with the current value of timeSettingsFlow cast to TimeSettings. Then it updates the prayer times, and calls ActivityUtils.refresh(context) last. This gives up the background write, but it is one settings write per user action, and correct ordering matters more here. Once nothing in this file uses SaveTimeSettings, its import goes.

saveTime gains a Context parameter, so all five call sites change: the manual-correction switch, its slider, the Isha switch and the two format radios. The time-settings composable needs a context in scope for those calls. It is probably already consumed there, but I have to check, and if it is missing I'll consume it from LocalContext the same way.

There are some edge cases. When manual correction is switched off, the minutes are reset to 0 before saving, and that still happens before saveTime, so refresh sees 0. The slider fires continuously while dragging, so refresh runs many times. That matches how the reminder slider will behave through the handler, and it is acceptable because each call just reschedules from the latest values. Turning the reminder off must still keep the stored minutes, which depends on the handler saving the companion state's value.

A test should check that after each time-setting change the settings are written before ActivityUtils.refresh runs, so refresh reads the new format or correction. It should check that the reminder switch stores the current minutes with the new flag and triggers a refresh. And it should check that moving the reminder slider stores the truncated integer minutes with the reminder enabled, and also refreshes.